If the PIN pad is started while no reader is connected, it reports "Reader is disconnect..." but then stays stuck. Pressing start again after the reader connects does nothing, so no digits are read. The user should be able to retry once the reader is linked.

In PinPadActivity, the start button sets padFlag and launches a worker thread. When there is no link, the else branch only posts "Reader is disconnect..." and leaves padFlag true. The start path probably refuses to begin a new session while padFlag is set, so every later press is ignored. The fix is to clear padFlag in that no-link branch, alongside cancel, confirm, close and onDestroy. Because the worker thread writes the flag and the main thread reads it, I am making it volatile. Resetting it from the UI side instead would race with the worker, so the worker should clear it itself.

The activity also registers an anonymous swipe listener that is never removed, so a destroyed screen keeps hearing the reader. I'll keep a reference to it and remove it in onDestroy. The test should start the pad without a reader and wait for the disconnect text. It then connects, queues a key, and presses start again. Finally it checks that "7" appears in padpin and closes the pad.